Converting a value to a JSON tree breaks for some common inputs. A Set or other non-List collection is not turned into a JSON array, and an ordinary @Serializable object in the fallback case does not encode by its own fields. Both should produce the JSON one would expect.

Today, toJsonElement recurses into Array, List and Map and sends everything else to the final else branch, which calls the reified Json.encodeToJsonElement(this). Because the receiver has static type Any there, the serializer is probably resolved for Any rather than for the real class. For a @Serializable data class that likely means a polymorphic lookup that fails, or at least not the class's own field layout. A Set falls into the same branch and fails the same way. I widen the List check to Collection so sets and other collections recurse element by element, like lists and arrays do. I update the doc comment to match.

For the fallback, I look up the serializer from the runtime class with serializer(this::class.java) and pass it explicitly. I use this instead of adding more special cases because it covers any @Serializable type. A value with no serializer will still throw, now for its own class rather than for Any. Tests should check that a Set becomes a JsonArray and that a @Serializable data class becomes a JsonObject with its own fields.